The action classes spell out forward names and session/request keys as string literals, each in its own place. Among them are "unknownelement", "unknownvmodule", "login", "accessdenied", "owxtitletag" and "owxuser". One key is written by the login code and read by the session check, each side keeping its own copy of the string. One typo would send a request to a missing forward or make a logged-in user look anonymous, and nothing would catch it. These names need to come from one shared place so that every action uses identical values and renaming one stays a single, checked edit.

Right now VModuleAuthAction returns mapping.findForward with literal names. It uses "unknownelement" when no element is given or the dispatcher returns null. It uses "unknownvmodule" when the vmodule parameter is missing or the module cannot be loaded after access is granted. It uses "login" when checkForUserInSession returns null and "accessdenied" when the user has no access. It also puts the title tag on the request under "owxtitletag". The same literals show up in VModuleAnonAction, ComponentAction, LoginAction and OmniaWebAction. The session key "owxuser" is the worst case: LoginAction writes and removes it, OmniaWebAction.checkForUserInSession reads it, and only a comment ties the two together. The parameter names "element", "vmodule" and "locale", and the "owxvmodules" cache key, are repeated the same way.

I'll send all of them through the shared com.selvelor.owxv3.Constants class. I'll add screen names for the error forwards and login, session keys for the user, the module cache and the title tag, and HTTP GET parameter names. Each action then imports Constants. I considered putting protected constants on OmniaWebAction, because every action extends it. But LoginAction's key also has to match what any JSP or other component reads, so a project-level Constants class is a better home than a Struts base class. For the Struts locale key, OmniaWebAction can use the inherited LOCALE_KEY rather than copying "org.apache.struts.action.LOCALE", which keeps that value owned by the framework.

The key point is that every constant must keep exactly the string it replaces. Forward names have to match what the Struts mapping defines: unknownelement, unknownvmodule, login, accessdenied, and unknownlocale for the anonymous action. The title tag key is probably read by JSPs as "owxtitletag", and "owxuser" and "owxvmodules" may be read outside these classes. I'll leave the values alone and only move where they are defined. The Constants values still need checking against each old literal. I also need to search the other action classes, JSPs and the Struts config for any remaining copies. The existing comments in VModuleAuthAction about which forwards the mapping must define still hold and can stay. In LoginAction the comment explaining "owxuser" becomes unnecessary once both sides share the constant.

Tests should pin each constant's value to its old literal, so a later rename can't silently break the mapping or the JSPs. They should also run a login followed by a VModuleAuthAction request and check the user is found in the session. Requests without an element, without a vmodule, and without a logged-in user should still resolve to the same named forwards as before.